Typing quickly in the search screens (city search, client search, trainer objects) can end in an error instead of results. Each new keystroke cuts off the request still in flight, and that cut-off request then fails with an error that nothing is left to receive. Only the most recent search should still fill the list. Superseded searches should end quietly, with no stray errors and no stale results.

Right now `search()` keeps a `searchDisposable` field and disposes the previous subscription before starting a new one. That is how it keeps older results out of the list. The catch is that disposing an RxJava Single mid-request interrupts the underlying network call. The call then fails with an error that has no subscriber left, so it goes nowhere useful. The idea behind the field is sound, but cancelling is the wrong way to get "latest wins".

Instead of cancelling, I'll let every request run to completion and tag each one with a generation number. `searchCount` is incremented on every search, and the lambda captures its value in `count`. I'll add a `.filter(items -> count == searchCount)` after `observeOn(mainThread())`. That way the comparison runs on the main thread, where `searchCount` is also written, and stale successes are dropped. The error callback gets the same check and returns early. A stale request must not hide `progressView` either, because the newer search is still loading. Each subscription goes straight into `disposables`, so it is still cleaned up with the activity. The `Disposable` import then becomes unused. TrainerObjectsActivity and SearchClientsActivity follow the same pattern and get the same treatment. A test should fire two searches, finish the first one last or make it fail, and check that only the second one's items, progress state and errors are applied.